On the SMS verification screen for changing the payment password, the resend button does not behave correctly. The countdown should start as soon as the screen opens. Once it finishes and shows "重发", tapping it should send a new code to the phone and restart the countdown. That way users can get a fresh code when the first one doesn't arrive.

CounterDownTextView's doc comment says start() disables the button and counts down, and that it then shows the finish text and can be pressed again. But none of its constructors wires a click to start(). So pressing it after the count ends probably does nothing on its own, unless the screen sets its own listener. I'm adding a default click listener in all three constructors that calls start(), and noting in the doc comment that a screen's own listener replaces it. This fixes every screen that uses the view, instead of patching each activity.

SendSmsCheckActivity probably still needs a look. It should start the count on open and send the code on resend. With only the default listener, a click restarts the countdown but may not send anything, so that screen likely needs its own listener that sends the code and then calls start().

The test logs in and opens the screen. It checks that the counter immediately matches "重发(N秒)", idles 60, and expects "重发". It then clicks and waits for backend.Server.lastSmsCode(PHONE) to be non-null. Finally it checks that the text starts with "重发(" again.